The test that unsubscribes and resubscribes IXQuote ticks is fragile. It depends on a subscription made somewhere else, and its check that the price moves on every tick breaks whenever a subscription first repeats the last known price. It should set up its own subscription and still confirm that prices move by small steps.

Right now unsubscribeStopsTheTicksAndSubscribeStartsThemWithTheLastPrice waits until prices(2) has at least 4 entries. It never subscribes ids 1 and 2 itself, so it probably relies on state left by setup or by another test. It then checks ticks 2 and 3 only, requiring each step from the previous price to be between 1 and 3. Index 1 is skipped because the first notice may repeat the last price. That exception is too narrow: a repeated price can give a step of 0, which fails the lower bound.

My plan is to subscribe "test" to ids(1, 2) with a null listener at the start, so the test owns its precondition. For steps 1 through 3 I will only check that the move is at most 3, which allows a repeated price. To keep the proof that prices really move, I will also check that the first four prices are not all equal. The unsubscribe part that follows stays as it is.